The AndroidAnnotations-style activity subclasses look up views through a view-lookup call on HasViews that the updated annotations API no longer uses, so they break against it. They should bind their views through the API's current lookup method and keep calling the renamed post-binding setup hook.

Right now IntroductionActivity_ binds viewPager, pageIndicator and startButton in onViewChanged by calling findViewById on the HasViews argument with explicit casts. It null-checks startButton before attaching its click listener, then calls afterViews() last. The HasViews contract I'm targeting expects a generic internalFindViewById that implementers supply. The base IntroductionActivity probably renames its post-binding hook to setupViews, so afterViews would no longer resolve. I'll implement internalFindViewById by delegating to the activity's own findViewById with an unchecked cast to T, route all three lookups through it, and call setupViews().

Other approaches aren't worth it. Keeping the old lookup just means the subclasses fail to build against the API. The same mechanical rewrite has to go into the sibling generated activities, such as HistoryCollectionActivity_, MyTopicActivity_, ParticipantActivity_ and NeighborActivity_. Ordering has to stay as it is: the setup hook runs only after every field is assigned. A layout missing an id still yields null, and only startButton is guarded. A test should check that inflating the layout binds all three fields and invokes setupViews exactly once.